The sound list screen creates its SoundPool with a bare numeric stream type, which hides which audio stream playback uses and makes the code harder to check. The stream should be named explicitly, while playback stays on the music stream as the comment already says.

SoundListActivity builds its SoundPool in two places. One is the setup path that also calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The other is a later path that rebuilds the pool only when spool is null. Both pass the literal 3 as the stream type, and only the comment explains that 3 means STREAM_MUSIC. Using a named constant makes the intent readable and keeps the pool on the same stream as the volume control stream. Since STREAM_MUSIC is 3, nothing changes at runtime: still 10 streams, the music stream, and quality 0. I am keeping the deprecated constructor, because moving to SoundPool.Builder with AudioAttributes would change behaviour and need API-level handling, which is outside this cleanup.

Both construction sites have to change together so they cannot drift apart. DiySoundActivity has the same literal in getStreamMaxVolume(3) for the seekbar max, so I am replacing that with the named constant too. The comment above the first call still mentions "stream type 3". That stays correct, but it could be reworded now that the constant says it. There is little for a test to pin down beyond checking that sounds still play and that the hardware volume keys still control them on this screen.